In countDueOn, the local variables t1 and t2 are named so that a reader cannot tell which one is the start and which is the end of the day. The query's bounds are easy to misread or swap. Rename them to show their meaning, with the method's behaviour unchanged.

countDueOn takes a Date and builds two instants from it with Joda's DateTime. t1 is the same day at 23:59:59.999 and t2 is the same day at midnight. The query counts LearnCard rows whose level is not 3 and whose nextRepetition lies between t2 and t1, inclusive at both ends. Because t1 is declared first but is the upper bound, while t2 is bound first in the where clause, the code reads backwards, and a later edit could easily put the parameters in the wrong order.

I rename t1 to endOfDay and t2 to startOfDay so the where clause reads as a range check. I keep everything else the same: the withTime calls, the comparison operators, the level filter and the parameter order. The result is identical. No other code refers to these locals. An existing or new test could pin down that cards due at exactly midnight and at the last millisecond of the day are counted, and cards due on neighbouring days are not.